The tracking parameter classes have been renamed across the project. The paywall tracking class is now DataCydaLixParams, and the sign-in and sign-up parameter classes carry the same prefix. This event tracker still imports and takes the old CydaLixParams type, so it no longer matches the renamed class and breaks the build alongside the other callers. The tracker should accept the renamed type in its public overrides and internal builders. The events it sends to each sink should stay exactly as they are.

EventTracker implements AnalyticsTracker. Its logEvent and trackProductView overrides take a CydaLixParams, and the private buildEventParams and buildEventJson helpers take the same type. From that object they read fields such as paywallLocation and paywallSubscriptionId to build the maps and JSON sent to Firebase and the other sinks. The class behind that import is being renamed to DataCydaLixParams in the cydalix package. The activities that build and parcel the object are already moving to the new name, and so is the analytics tracker that handles sign-in and sign-up. Until this file follows, the import does not resolve.

The fix is a pure type rename: change the import and the four signatures. The AnalyticsTracker interface probably declares logEvent and trackProductView with the renamed type too. If so, the overrides have to match it exactly, or they stop overriding. I still need to check that interface's declarations. I could add a typealias from the old name, but that keeps two names alive. The other files use the new name directly, so a plain rename is more consistent. None of the when branches or the null handling changes. The paywallLocation matching, the empty-string fallbacks and the rule that trackProductView sends nothing without a subscription id all stay as they are. This only holds if the renamed class keeps the same property names, which I should confirm.

A test should check that logEvent, given a DataCydaLixParams with a known location, still produces the same Firebase params and JSON keys as before. It should also check that trackProductView with a null paywallSubscriptionId still sends nothing. Beyond that, a successful compile across the callers is the main check.